Several call sites in DailyRecordMealSync still pass named arguments under old parameter names. These are the food-version argument to DailyRecord.createDailyRecordDefault and the toast and recalculateRecord flags to mealItemSync.insertMealItem. The callees' parameters have been renamed, so these calls no longer compile. The sync logic should build again with its behaviour unchanged.

DailyRecordMealSync builds a default daily record when the fetched response holds no data. It passes the current food version from sharedPreferences to createDailyRecordDefault under the name foodVersion. It then copies the source meal's items with insertMealItem, passing toast = false and recalculateRecord = true. Those names no longer match the declarations. The food-version parameter is now currentFoodVersion, and the two insertMealItem flags are showError and actualizarLista. I map toast to showError and recalculateRecord to actualizarLista, keeping the same boolean values. Switching to positional arguments would hide which flag is which, so I keep the named form.

Similar renames reach MealDailyRecordSync, DailyRecordLoader, MealRecordLoader, AdjustServingsUseCase (newCaloriesInput) and FastingClickListener (alertDataObject), so those callers need matching edits. The repository error path still throws Failure.InconsistentData. A test should check that syncing still creates a default record with the current food version, and that inserted items still trigger the recalculation and stay silent on errors.